After switching between day and night mode with more than one web tab open, a background tab's events, such as a download started from its page, still go to the old, destroyed screen. Every open tab should report to the restarted screen, so prompts like the download popup actually appear.

In MainActivity, when the screen comes back with existing tabs after a theme switch, the loop over mSearchManager.getWebTabModels() only calls updateWebThemeMode() on each tab's web view. Only the current tab, via getCurrentWebTab(), gets setListener(this). Any other tab keeps a reference to the previous activity instance. Its callbacks, the download listener among them, then land on a dead activity, so no popup shows. The fix is to rebind every tab inside the existing loop. I keep the separate call for the current tab, which is harmless.

The test has to leave a page tab that is not current when the mode flips. So in the night-mode J13 test I open the tab list, add a new home tab, and only then switch to day mode and capture the new MainActivity. Then I fire onDownloadStart on the old page tab's web view download listener. The popup's content view context must be that new activity.